The label box example job, like the router it drives, is written against single-letter or cryptic names: B.p.aq for the graph, B.B.U and B.B.u for nodes and edges, af and ai for labels and their placement, K and N for the footprint chain and its legs, and methods such as D, B, a_4, a_7, a_13 and a_9. Nobody can read the example and learn how to set up labelled edges, run the router and inspect the result. The example should use the same readable names the router and its tests now use, and its printed output should stay the same.

Today labelBoxes builds a small graph with two 30 by 30 nodes, the second placed at (200, 120). It adds one edge each way, attaches a source and centre label to e1 and a target label to e2 through a data map registered under B.p.BC.B_3, and runs EdgeRouter with a B.p.ak handler. It then prints each label's direction and offset, walks each edge's footprint chain through router.context().a_7().a(edge).a_13(), and prints every leg's start and end bounds and ports, the route points, the node and edge counts, and the handler counters. The logic is fine. The trouble is that the names say nothing about what they are.

The router is moving to descriptive names. EdgeRouter now takes a B.p.LabelHandler, doLayout takes a B.p.LayoutGraph, and context() returns a RoutingContext whose edgeContext() provides chain(edge). BN.insertBoxes reads labels from the provider under B.p.LabelKeys.EDGE_LABELS_KEY, and the edge loop uses getEdgeCursor, ok, next and edge. The tests build graphs with setSize, setLocation, DataMap.set and addDataProvider. If this example keeps the old names it no longer matches the API it is meant to show, and it probably won't compile once the old names are gone. So I am translating it rather than leaving it as it is.

The mapping mostly follows from the router and test code. aq is LayoutGraph, U and u are GraphNode and GraphEdge, D and B on the graph are setSize and setLocation, af and ai are EdgeLabel and LabelPlacement, v is DataMap with a becoming set, and g.a(BC.B_3, ...) is addDataProvider(LabelKeys.EDGE_LABELS_KEY, ...). K and N become FootprintChain and Footprint, and a_13 becomes footprints(). a_9 on the graph becomes getEdgeLayout, since .points is read from it the same way the router reads the route. Two mappings need a closer look elsewhere before I rely on them. One is B.Q.M becoming B.Q.Point. The other is the leg accessors a_4(), B() and a() becoming start(), end() and bounds(). The test's assertSame(first.B(), second.a_4()) suggests that a leg's end is the next leg's start.

I only rename. I keep the constructor arguments exactly as they are: (byte) 1, 1, 2; (byte) 4, 0, 0; (byte) 2, 2, 2. I also keep the sizes, the positions, the name strings and the print format, so the example produces the same text as before. The fields dir, x, y, startPorts, endPorts, begun, applied and ended are not renamed, and nodeCount, edgeCount, createNode, createEdge and doLayout already read well, so they stay as they are. The casts to GraphNode, GraphEdge and Footprint remain because createNode, createEdge and get still return general types.

There are no new edge cases, because control flow does not change. The example still relies on EdgeRouter.doLayout seeing a label provider, because only then does it call BN.insertBoxes. Registering the map under EDGE_LABELS_KEY is what keeps that step running. Using any other key would silently skip the label boxes and print chains with no box legs.

To check the result, I would compare the example's output before and after the rename and expect identical text. The test's assertions cover a similar setup, though each of its edges gets its own two nodes and its centre label's placement ends in 2 rather than 0. For e2 they expect two legs, a first leg ending at [14.0, 31.0, 44.0 x 19.0], and the first leg's end being the same object as the second leg's start. That covers only part of what the example prints, so it is the unchanged run of the example that confirms the rename is faithful.